This suspend-lambda class is hard to work with. It builds on unclear base types with one-letter methods (p, m, s) and an unclear unit value, so it doesn't read as an ordinary Kotlin coroutine lambda. It also mixes the app's own bodies (image rotation, favourites, history loading and clearing) with unrelated library bodies such as disk-cache trimming, camera graph setup and text classifier sessions. I want it to follow the standard coroutine lambda contract, keep only the app's own bodies, and use the app's current helpers for context and error reporting. An index it doesn't handle should fail loudly instead of quietly running an unrelated body.

Today SuspendWorkLambda extends f74 and implements ul1, and takes an hm0 as its continuation. It dispatches on stateIndex in three methods. p builds a fresh copy for a continuation, m builds one and runs it with uk4.a, and s holds the bodies, each starting with b86.b(obj). Indexes 0 to 12 match explicitly, and the default branch treats anything else as the TaskHolder body and rebuilds it with index 13. Among the explicit cases, 0, 4, 5, 6 and 7 are the app's own: image rotation, saving a favourite, refreshing history, clearing and loading history. The rest are a progress flag, resource closing, a disk cache under its lock, a text classifier session, a callback reset, a capture-session listener, a session pass-through and the long camera graph setup.

The problem is that none of this reads as a coroutine lambda, because the roles of p, m and s are only implied. Mixing library bodies into the same switch also means a change to the app's history code sits next to CameraGraph state handling. I want the class to extend SuspendLambda and implement Function2, so that p becomes create(value, continuation), m becomes invoke, and s becomes invokeSuspend. b86.b becomes ResultKt.throwOnFailure, uk4.a becomes Unit.INSTANCE, and the b23 rotation flag becomes Compose's MutableState. The argument order of create is now value first, so the casts in invoke change to create(obj, (Continuation) obj2). Both constructors keep the same field assignments and super(2, continuation).

I could keep the library cases in place and only rename, but then the class still depends on all those unclear camera and cache types. I'll move them out to their own class instead. That also lets the 2 and 12 orderings of the constructor go with them, although both constructors stay here. For the app bodies I'll switch to their current names: PendingScanResults for the rotation inputs, AppContext.get() for the context in case 4, and Analytics.logException wherever CrashReporter.report swallowed failures. The behaviour doesn't change. Failures are still logged and swallowed, case 6 still returns Boolean.valueOf(cleared), and case 7 still returns the possibly partial list and closes quietly in finally.

The main edge case is the fallthrough. The old default meant any index outside 0 to 12 ran the TaskHolder body. With the remaining switches covering only 0, 4, 5, 6 and 7, I'll throw IllegalStateException naming the stateIndex after each switch in create, invoke and invokeSuspend, so a stray index fails right away. In invokeSuspend that throw sits inside the existing try, so it goes through the same catch that rethrows the Throwable unchanged. Cases 6 and 7 still return the body's result from invoke, while 0, 4 and 5 return Unit, as before. The doc comment on stateIndex still says 0 to 12 plus a TaskHolder default, and it needs a look so it matches.

Elsewhere, every caller that builds this class with index 1, 2, 3 or 8 through 13 probably has to switch to the new library-cases class. The renamed helpers need to exist under their new names, and the imports that only the camera and classifier code used can probably go.

A test should check that indexes 0, 4, 5, 6 and 7 each go through create and invoke and return the same values as before: Unit, the Boolean for clearing, and the list for loading. Rotation should set rotatedFlag to true only when it started false. An unsupported index such as 1 or 13 should throw IllegalStateException from create, invoke and invokeSuspend instead of running another body.